When adding scrips from global search to a profile, the warning toasts don't stop anything. With nothing selected, with every selected scrip already in the profile, or with the profile at its maximum scrip count, the user sees the warning, then "Adding scrip", and the add request still goes out. The add should be skipped in each of those cases so the warning is what the user actually gets. Also, if an exception is thrown while handling the add, it is silently swallowed, and the user should be told it failed.

In AddScripClick the click handler runs three checks before calling fragment.mViewModel.addScrip. The checks are selectedGlobalSripSize <= 0, count == 0 after the duplicate filtering against the profile's tag data, and the max-scrips comparison against strMaxScripCount. Each one shows a Toast and then falls through. The existing comments even admit it: the final request is sent "whatever they reported." So a user can get "Please select scrip" immediately followed by "Adding scrip", and an empty searchStr or an over-limit list is sent anyway.

The smallest fix is to return from the click handler right after each warning Toast. I could instead wrap the tail of the handler in a flag or a nested if/else. But the checks sit at different nesting depths, with two of them inside the profile-found branch, so early returns keep the structure flat and make each guard self-evident. The branch with no profile found has no duplicate or limit checks, so it continues to the add after the selection-size guard. The "Adding scrip" toast and the addScrip call then run only when no guard fired. I also need to update the comments that describe the fall-through, since they would become false.

In the exception handler near the end, the catch only calls printStackTrace. I'll add a short "Unable to add scrip" Toast so the failure is visible. The toInt on strMaxScripCount can throw NumberFormatException. Whether that path reaches this catch still needs a look.

Tests should pin down that addScrip is never invoked for zero selections, for all-duplicate selections, or for a selection over the limit. They should also check that it is invoked exactly once in the normal case.